The haptic feedback in the quick-buy address screen and the related cart and voice-search screens goes through the older vibration helper in LayoutUtils. Every such call should go through the current helper instead, so all screens vibrate the same way. Durations and triggers stay as they are.

In QuickBuyAddressFragmentV2 there are two vibration calls. displayMaxQtyReachedDialog calls LayoutUtils.vibrate(activity, 100) before it builds the max-quantity dialog. vibrateDevice calls LayoutUtils.vibrate(it, 80) inside activity?.let. The older QuickBuyAddressFragment, VariantOptionsBottomSheetFragment and VoiceSearchBottomSheetFragment make the same vibrate calls. I want them all on one helper, LayoutUtils.vibrate2, so any later change to haptics happens in one place. I am not adding a new wrapper in each fragment.

This is a simple rename at each call site. The arguments and durations stay exactly the same: 100 and 80 here. The null handling also stays: displayMaxQtyReachedDialog passes activity as it is, and vibrateDevice only calls when activity is non-null. So vibrate2 probably has to accept a nullable activity the way vibrate does, and I still need to check that. I also need to search the project for any other vibrate callers so none are left behind. A test should confirm that reaching max quantity and vibrateDevice each trigger exactly one vibration with the same duration as before.